Forecast selection sometimes returns dates and statuses that contradict each other or the season. With a flu shot in a past season and another in the current one, the current season's flu series should be the one returned. When a rule pushes the recommended date beyond the latest recommended date, there should be no overdue date, and the status should follow the final dates. A seasonal series should never be recommended before its season starts. Clinicians rely on these results being consistent.

Jobs 10, 11 and 12 in the selection pipeline set the final dates, the recommendation status and which target series are returned. Probably each date adjustment is applied on its own, without checking it against the dates already set. A rule that moves the recommended date past the latest recommended date then leaves an overdue date that no longer makes sense, and the status is worked out from dates that change afterwards. A seasonal series also needs its earliest and recommended dates clamped to the season start. When flu series exist for more than one season, selection has to return the current season's series rather than stopping at the first one it meets.

I would rather have the final dates settled in one place, then clear the overdue date when the recommended date ends up after the latest recommended date, and only then derive the status from those final values. Patching the status inside each rule would keep the problem spread across several spots. The rule files need a look to see where the dates are currently set.

The tests should pin down concrete cases. For DTP, take a child born 2016-01-10 with three CVX 20 doses in 2016, a CVX 115 dose on 2023-07-10, and an evaluation on 2024-06-01. The final recommendation date should be 2024-01-10, there should be no overdue date, and the reasons should include DUE_NOW. For flu, an unvaccinated child born 2022-10-15 and evaluated on 2024-11-01 should get earliest and recommended dates of 2024-08-01. With flu shots on 2023-10-10 and 2024-09-20, the returned flu series should be the one whose season starts in 2024.